The installed-app listing code in Select uses unclear local names: the write position into the array is called `alpha`, and the package name is held in `pages_id`. The names should say what the values are, and the redundant `toString()` call on `packageName` should go. Behaviour must not change, so the code is easier to read and maintain.

The loop in Select walks the installed packages. For each one whose `applicationInfo.flags & 0x1` is zero, it writes the label and then the package name into consecutive slots of `apps`. The array is sized at twice the package count. The counter that advances through those slots is named `alpha`, which suggests nothing about its role. The package name is stored as `pages_id`, which is simply misleading. I'll rename them to `index` and `packageName`. I'll also drop `.toString()` on `p.packageName`, since that field is already a String. Both post-increments stay exactly as they are, so the array is still filled label first, then package name. The bounds and the filter condition also stay the same.

I'm keeping this to naming only and not reworking the data structure, because the goal is readability without changing behaviour. Matching cleanups in Confirm, CheckRoot, Patching and AppOrGame rename `mAdView_14` to `adView`, and AppOrGame also fixes `savedIntanceState`. Those renames are purely local too. A useful check is that the resulting list of apps matches what was produced before.